Template 51 draws its separator lines by its own rule: every line comes out as a thin white hairline whatever colour and width are asked for, and a line that does not fit at the bottom of a page moves whole to the top of the next page. Today only the shared "draws the stored profile" check covers template 51, so this rule could change without anyone noticing. It needs a regression test.

Templates17Test only calls TemplateRender.assertDrawsProfile for each template, which confirms the profile is rendered but says nothing about how template 51's page class, BiodataPage14, draws lines. Its addLine probably ignores the requested colour and stroke width and forces a white 1px stroke. It also probably checks the line against the page bottom and, if it overflows, places it on the next page starting at topMargin. I want to pin that behaviour without going through a full render, so I build a BiodataPage14 directly, give it an empty drawItems list, pageIndex 1 and topMargin 38, and call addLine with coordinates 10, 200, 800, 810, Color.RED, STROKE and 3f.

The assertions carry the rule. The return value is 48 and the stored line runs from y 38 to 48, so the 10-unit line keeps its length and starts at the margin rather than being split. The DrawItem is on page 2. Its LineItem colour is Color.WHITE even though red was passed, and its strokeWidth is exactly 1f. The 800 to 810 span probably crosses this page's usable height; if the page size changes, that input needs another look. Because the test builds the page object directly, it needs the Android Color and Paint imports plus DrawItem and LineItem. I also update the class comment to mention template 51's line rule.